The album screen crashes on Android 14 as soon as the app targets SDK 34, because it registers its refresh receiver without saying whether it is exported. The screen also refreshes badly. A "refresh friends loop" broadcast should reload the album from the first page, not the page the user had scrolled to. Items that arrive on the final load should actually appear in the list.

In onCreate the activity builds an IntentFilter for the weibo collection, like and friends-loop refresh actions, then calls the plain two-argument registerReceiver. From target SDK 34, Android 14 rejects an app-registered receiver that does not state its export mode, so the activity fails at startup. These broadcasts come only from our own app, so I pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the two-argument call on older releases. Other activities in the app, such as the new moments screen, probably register receivers too and need the same treatment. That still needs a look.

The receiver calls getLoopData() on the refresh action but leaves page at whatever paging reached. After a new post it therefore fetches a later page instead of starting over. I reset page to 1 first. In the load callback, the branch that calls finishLoad(true) never calls notifyDataSetChanged, so the list may change without the adapter redrawing. I notify in both branches. A test should check three things: the activity opens on an API 34 device, a refresh broadcast after scrolling reloads page one, and the items from the last load are visible.